The adapters in the `app` package reach their reflective helpers through several differently named holders. This adapter uses one helper class, other adapters use another, and one uses a third whose map has yet another name. Callers use a fixed integer key and assume that whichever site misses first fills the entry for every other site. With the lookups spread across several names, it is hard to be sure that assumption holds or to check that keys are used consistently. I want every adapter to go through one shared cache and class loader, with no change in which helper each call reaches.

In this adapter, every reflective call follows the same pattern. It reads `ReflectionHelper.methodCache` under a fixed key. On a miss it resolves a class through `ReflectionHelper.resolveClass` with three computed arguments, looks up a named method, stores it under the key, and invokes it statically. The keys are 280276555, 1817912085, -1537050, -1387241480 and -3763680. Two places skip the cache entirely and read the static field `ActivityResultRegistry1` straight from the resolved class to get a text style. The neighbouring adapters do the same thing under other names: `setBaseUrl.methodCache` with `setBaseUrl.invokeSuspend`, `setBaseUrl.access001`, and `ReflectionCache.methods` with `ReflectionCache.resolveClass`.

The comments in those files state the rule this design depends on. Several call sites share each key, so they must all ask for the same method name and parameter types, because whichever site runs first fills the entry for the rest. That rule only has teeth if the sites really share one map. For example, this adapter and the polling adapter both use 1817912085 for a no-argument `write`. With the lookups under different holder names, I cannot easily confirm they share an entry, and a reader cannot tell either. The fix is to settle on one holder, `o.ReflectionCache`, exposing a `methodCache` map and a `loadClass` resolver, and to point every call site at it.

I could have kept `ReflectionHelper` as the canonical name and rewritten the others toward it. `ReflectionCache` is already the name one adapter uses, though, and that adapter's comments already describe the cache in those terms. Renaming its `methods`/`resolveClass` to `methodCache`/`loadClass` lines it up with the field name this adapter already uses. I considered leaving thin forwarding aliases in the old holders, but that would keep several names alive for one map, which is the ambiguity I want gone.

For this file the edit is mechanical. Each `ReflectionHelper.methodCache` get/put becomes `ReflectionCache.methodCache`, and each `resolveClass` becomes `loadClass`. The argument expressions, method names, parameter types and keys stay exactly as they are. The two uncached `getField` lookups switch resolvers too. I add the import for `o.ReflectionCache`. I also import `R` from `com.jalvivio.client.android.app.orderahead` explicitly, since this class refers to `R.string.selected`, `R.string.not_selected` and similar, and with the package reorganisation it probably needs that import to resolve.

The edge case that matters is key collisions. Once every adapter really shares one map, any key used with two different method names or signatures becomes a live bug: the first caller fills the entry, and the others then call the wrong method. Before switching, I need to check each key across all the files. Here 1817912085 is `write` with no parameters, and -1537050 is `valueOf(Context, String, View[])`. 1791066756 is `invokeSuspend(Context, boolean, String)` in both files that use it. The arguments passed to `loadClass` only matter on a miss, so differing expressions at different sites are fine as long as they resolve to the same class. Other files change as well, and any remaining reference to the old holders has to go, or the build breaks.

A test should confirm that nothing still references `ReflectionHelper`, `setBaseUrl.access001` or `ReflectionCache.methods`. It should also confirm that, for every key, all call sites request the same method name and parameter types. Finally, it should show that after one adapter fills an entry, another adapter reusing that key gets the same `Method` object, and that the description strings and styles this adapter produces are unchanged.